The feed adapter's image code is hard to read and easy to misread. The big-image sizing helper calls its width "screenWidth" even though it is the screen width minus 56dp, and possibly cut to two thirds for portrait images. Its height and ratio variables are named just as loosely. The custom Glide target's size callback passes bare Integer.MIN_VALUE where Glide's "original size" meaning is intended, and the avatar call carries a needless cast. I want this cleaned up so the intent is plain to the next reader, with no change in layout or loading behaviour.

Right now `setUpBigImageView` takes the screen width, subtracts 56dp, and stores the result in a variable called `screenWidth`. When the bitmap is taller than wide, it shrinks that to two thirds. It then computes a ratio `per` by casting both operands to double and derives `newScreenHeight` from the bitmap height. Both values go into the FrameLayout params. The arithmetic is correct, but the names suggest the view fills the screen, which it never does. I'll rename the values to `viewWidth`, `scale` and `viewHeight` so they describe the target view. A single cast on the numerator is enough to force floating-point division, so the second cast goes. Integer division order stays the same, including `viewWidth/3*2`, so the sizes that come out are identical.

In the custom target's `getSize`, the code checks `Util.isValidDimensions` and calls `cb.onSizeReady` with literal `Integer.MIN_VALUE`, and a comment explains that this is Glide's `Target.SIZE_ORIGINAL`. I'd rather let the constant say that itself. The anonymous class is probably a Glide `Target` implementation, so `SIZE_ORIGINAL` should resolve as an inherited constant. I need to confirm it compiles without qualification, or else qualify it. The comment can then shrink to noting that `isValidDimensions` accepts it. I'll leave the exception message text alone, since it still matches the value.

The `(ImageView)` cast on `helper.getView(R.id.iv_avatar)` is redundant, because `getView` is generic and infers the type from the parameter of `GlideUtils.showImageViewToCircle`. I'll drop it. This only works if that parameter is typed `ImageView` or a supertype, which the surrounding code suggests.

The same cleanup pass touches sibling classes in the same way: clearer names in the detail activity, comments adapter and pic container, plus `VERSION_CODES.KITKAT` and real styleable constants in place of magic numbers. This file should read consistently with them. There is no behavioural change, so a test should pin down exactly that. For a landscape bitmap, the layout width should be the screen width minus 56dp and the height should scale proportionally. For a portrait bitmap, the width should be two thirds of that. The Glide target should still report original-size dimensions to the callback.